ArticleSaveSuccActivity, the screen shown after an article is saved, still calls the share SDK through names that are unclear, like b_2, c(), a(), and l(). It also imports the old support-library Toolbar. The other share-capable activities are moving to the SDK's readable API and to androidx. Until this screen does the same, it is hard to read and may not compile against the updated dependencies. Behaviour must not change. SSO results still reach the matching handler, and the platform list is still cleared on destroy.

Today onActivityResult gets the controller from shareHelper. It then calls c().a(resultCode) to look up a handler typed b_2. If one comes back, it calls handler.a(requestCode, resultCode, data), then passes the result on to shareHelper and the base class. onDestroy calls getController().c().l().clear() and nulls shareHelper. From the neighbouring activities I read c() as the config, a(resultCode) as the SSO-handler lookup, l() as the platform list, and b_2 as UMSsoHandler with authorizeCallBack. Those activities make the same calls through getSocialService(): they now use getConfig().getSsoHandler(resultCode), UMSsoHandler.authorizeCallBack, and getConfig().getPlatforms().clear(). So I am mapping this one-to-one, not wrapping it in a helper. The other call sites write it inline too, and a shared abstraction would be a larger change than the renaming calls for.

The order must stay the same: handler, then shareHelper, then super. The null check on the handler also stays. In onDestroy, clearing the platforms happens before shareHelper is nulled, and nothing after that point should touch it. I also switch the Toolbar import to androidx.appcompat.widget.Toolbar. Any layout or other code that expects the support Toolbar probably needs a look. A test would start the activity, deliver an activity result, and check that authorizeCallBack runs only when getSsoHandler returns a handler. It would also check that the platform list is empty after destroy.